When more than one backup-history preference exists, or one gets re-bound, the spinner animation and icon state are shared across instances, so starting or stopping the animation can hit the wrong row. Stopping the animation also doesn't reliably halt the spin, and icon changes don't propagate properly. Each preference should manage its own state.

Right now anim, rotate and mIcon in BackupMessageHistoryPreferenceScreen are static, so whichever view was bound last, from any instance, is what startAnimate and stopAnimate touch. Two instances, or a stale one left after recreation, would fight over a single ImageView and icon, and the static ImageView probably also keeps an old view alive. Making the three fields per-instance fixes that, and the doc comment needs rewording to match. stopAnimate calls rotate.setAnimation(null), which only drops the reference and doesn't stop an animation already running, so I'll use clearAnimation() to actually end it.

In setIcon, the change check stays as it is, but instead of only calling notifyChanged() I'll hand the icon to super.setIcon(icon), so the base class stores it and triggers its own refresh. rotate can still be null if stopAnimate runs before binding, and that still needs a look. A test should check that two instances animate independently, that stopAnimate really stops the spin, and that an icon set through setIcon shows up after a refresh.